In LostPasswordActivity, the click listener attached to the Done button is still named as if it handled a register button, probably left over from a copied screen. The name should describe what the field actually does, so the code reads honestly and doesn't mislead whoever maintains it next.

Right now LostPasswordActivity declares a public View.OnClickListener field called btnRegisterClickListener. initMechanics() builds it and then hands it to btn_done.setOnClickListener. This screen is for recovering a lost password, and the button the listener is attached to is btn_done, so the "Register" in the name is simply wrong and makes readers look for a register button that doesn't exist here. I'll rename the field to btnDoneClickListener so it matches the view it serves, and I'll leave the listener body and the wiring to btn_done exactly as they are. The change is purely a rename.

The field is public. Before settling on the rename I'll search the project for any outside reference to btnRegisterClickListener, such as tests or other activities. As far as I know there are none, so the declaration, the assignment and the setOnClickListener call are probably the only places that need to change. I'm not changing any behavior, so no new test is needed. An existing test that clicks btn_done should keep passing.